In the rotation touch handler, the local variable holding the rotated bottom-right corner is named `newRihgtTop`. The name is misspelled and points to the wrong corner. Readers of the handle-placement code can be misled, so the name should say which corner it really is.

In `FingerRotateListener`, after the target view's rotation is set, the code builds a point at getLeft plus getWidth and getTop plus getHeight. That is the view's bottom-right corner. It rotates that point around `center` by `newRotation` and centers the rotation handle on the result by subtracting half of `handleWidth` and `handleHeight` from its margins. The Japanese comment above it also says the handle goes to the rotated bottom-right corner. The variable name disagrees: `newRihgtTop` is a misspelling of "right", and it names the top-right corner. That is easy to confuse with the right-side handle placed just below it, whose comment really does refer to the top right.

I will rename it to `newBottomRight` everywhere in this block, which is only the declaration and the two margin assignments. Behaviour does not change, so no new test is needed. It is enough that the handle still lands at the same place after a rotation. Comparable unclear names elsewhere in the project probably deserve the same treatment.